The player code refers to ExoPlayer types through opaque, letter-coded names such as f.g.a_2 and f.a_2.a_3. These are hard to read and are out of step with the library's public API. The tracks callback and everything that passes its entry lists around should use the real metadata types, so the code can build and be maintained against the named API.

WeakTracksCallback holds the player weakly and implements an interface named com.google.android.exoplayer2.f.g.a_2. Its method a receives an object typed f.a_2. When the player is still alive and the argument is non-null, the method copies each element into a List of f.a_2.a_3 for forwarding. Those names say nothing about meaning. From how they are used, the interface is probably MetadataOutput, the argument Metadata, and the element Metadata.Entry. I am retyping the class to those types and keeping the loop logic as it is.

The element type flows outward, so it has to change consistently in several places: the TracksListener.onTracks signature, PlayerEventDispatcher.dispatchCues, and UrlNamePair, which implements the entry type. If any of these were left on the old name, the ArrayList would not line up with the listener signature. The method names a, length and hy stay unchanged. Whether they really match the named API still needs checking. A compile check plus a test that a Metadata with several entries arrives in order at the listener should pin this down.